Several test fixtures each carry their own copy of the same small helpers: building expression operands and expressions, creating a saved notification task, and idling or waiting on the main looper. The copies have drifted. One always numbers operands 1, another takes only a caption and text, and one wait gives up silently. The shared widget and backup data should stop defining these itself and use one common set, so every test builds tasks and waits the same way. Later fixes to these helpers should then happen in one place.

Today the widget and backup data fixture builds its "Ping" task by hand. It creates a Task2 of type SHOW_NOTIFICATION, attaches an Extension with a TITLE parameter of "Ping", and sets an expression of one TEXT operand "pong". It saves the task through DatabaseManager. For that it keeps static operand and expression builders, and operand hard-codes orderNumber to 1. The fixture also exposes public idle and waitFor methods that spin the main looper with short sleeps. Its waitFor stops after 200 rounds and never checks whether the condition was reached.

ExtMainFixture has its own operand and expression plus saveNotificationTask. ProfileActivityTest has a two-argument notificationTask and its own waiting code. I'm moving all of this into one shared test helper class and having this fixture import expression, operand, notificationTask and idle statically. The task then comes from a single notificationTask("Ping", "Ping", "pong") call. The shared version takes caption, title and text separately, because the other callers don't always use the caption as the title. ExtMainFixture, for example, used the caption "Notify" with the title "Reminder". The shared expression builder numbers operands from 1 in order, so a list of several operands doesn't end up with every one at 1. For the single-operand expression here the result is unchanged. That builder also lets operand stop setting orderNumber itself.

Dropping idle and waitFor from this fixture means any test that called WidgetBackupData.idle or WidgetBackupData.waitFor has to switch to the shared ones. Those callers probably live in the widget and backup tests, which still need a look. The shared waitFor is stricter: it runs more rounds and then asserts that the condition holds. A test that used to pass while quietly timing out will now fail, which is the point. Unused imports go away with the moved code: TaskType, ParameterKey, Expression, ExpressionOperand, Extension, ArrayList and Callable. I keep Looper and shadowOf, since the SMS delivery code in this class may still use them. That needs checking.

Tests should pin down that the saved task still has caption "Ping", title "Ping" and text "pong". The widget and backup tests that read it should pass unchanged. The shared waitFor should fail clearly instead of continuing when its condition never becomes true.